The generated binding classes, starting with BasketballTablesBinding and the other bindings in the module, call ViewDataBinding helpers through one- or two-letter names such as V, Y, E, e0, Z, b0, P and a. Nobody can tell from those calls whether a line maps views, schedules a rebind, notifies a property or registers a LiveData observer, so these classes are hard to review or debug. The calls should use the descriptive helper names that the data binding runtime exposes, with the same arguments and the same behaviour, so that anyone reading a binding can follow it.

Today BasketballTablesBinding sets up its includes with sIncludes.a(...), builds its bindings array with ViewDataBinding.V(...), and calls this.Y() after invalidateAll and after a variable setter changes the dirty flags. The setter also calls this.E(61). executeBindings calls e0(index, liveData) for each LiveData it reads, unboxes with Z, and gets the toolbar tint through P(colorRes, view). The logic around these calls is sound. Dirty flags, the LiveData slot indexes 0 to 3, and the 0x10 and 0x30 checks all read correctly. The trouble is that the call sites explain nothing.

From how each call is used I can see what each helper does. V(component, root, count, includes, viewsWithIds) returns the Object[] passed to the private constructor, so it is mapBindings. Y always follows a flag change, so it is requestRebind. E(id) takes a BR id right after a setter, so it is notifyPropertyChanged. e0 takes an index and a LiveData, so it is updateLiveDataRegistration. Z and b0 turn nullable boxed values into primitives, so both are safeUnbox overloads. P returns a color for a view, so it is getColorFromResource. The other bindings being changed at the same time use the same calls in the same places, which confirms this reading.

I plan to rename the calls to the real runtime names rather than add wrapper methods on LiveDataBinding. Wrappers would leave two names for each helper and keep the short ones alive. Going straight to the runtime names keeps each binding reading like the code the data binding compiler normally produces.

Two helpers change their argument order, and I have to watch those. getColorFromResource takes the view first and the resource id second, while P takes the id first. IncludedLayouts.setIncludes takes the index, then the layout-name array, then the index array, then the layout-resource array. In a, the layout names come last. If I swap these in the wrong order, the call either fails to compile or, with setIncludes, silently passes the wrong array. So the stateLayouts include at index 0 must still map to slot 6 and R.layout.view_state, and tableLayouts at index 4 must still map to slot 5 and item_basketball_table_flat. The mapBindings count stays 7, and the sIncludes and null arguments stay in the same positions.

For unboxing, Z received an Integer and b0 a Boolean. safeUnbox has overloads for both, so overload resolution picks the right one, as long as the cast to Integer on loadingCount.getValue() stays in place. In the Kotlin fixtures binding, safeUnbox(filterHidden) receives a plain Boolean, which still resolves to an overload. Other bindings, including PaymentMethodBinding, PlayerSquadBinding and the fixtures binding, need the same renames so that no short-named call remains. PaymentMethodBinding's super.Y() becomes super.requestRebind(). I still need to search the module for any other call sites of these short names.

A test should check that behaviour is unchanged. Inflating BasketballTablesBinding should still fill all seven slots, with the included view_state binding and table binding wired at the right positions. Setting the variable with BR id 61 should set the 0x10 flag, notify listeners for id 61, and schedule a rebind. A change to loadingCount should update the top padding, with null unboxing to 0. A LoadingState value in the state LiveData should turn the refresh indicator on, and any other state should turn it off. The toolbar should still receive the navigation_button_tint color on a full rebind.